The polling helper that waits for worker threads and the main looper lives privately inside MediaScreensTest. Other test classes need the same wait, and a logged-in user too, so this shared test logic should be reusable instead of copied into each class.

Right now MediaScreensTest has a private static waitFor(BooleanSupplier). It checks the condition up to 101 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition. Because it is private, any other Robolectric test that has to wait on the app's background work would need its own copy. Those copies could drift apart in timing or in whether they idle the looper.

I'm moving it, unchanged, into a shared public test utility class in the com.sina.squaredance package. I'm also adding a login helper there that mirrors what the Login screen does. MediaScreensTest then statically imports waitFor and drops its BooleanSupplier import. Its Looper and assertTrue imports probably remain in use elsewhere, which still needs a look. Behaviour must stay identical: the same retry count, the same sleep, and the same final assertion. So the existing media tests should pass as before without any edits to their bodies.